The swipe-back base activity calls its toast and system-bar helpers through opaque one-letter method names, so nobody can tell what the status bar, navigation bar or toast code does. Those calls should use the readable library methods. Subclasses should also reach the view binding under the same accessor name that the other base activity offers.

Right now `showToast` calls `ToastUtils.E(msg)`. `initSystemBar` calls `g0`, `c0(isDark)`, `K(R.color.system_bar)`, `M(true)` and `C()` on an `ImmersionBar`. Nothing in those names says what each step does. The call order suggests this mapping: make the status bar transparent, set dark status-bar font from `isDark`, set the navigation bar colour, set dark navigation icons, then init. The other base activity, `UploadPostActivity` and `ServiceTabFragment` get the same treatment with `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, so I use those names here and keep the same order and arguments. For the toast I use `showShort`, since a plain message suits a short toast. The other base class uses `showLong` for errors.

This class holds its binding in `mBinding`, and the other base class holds it in `viewBinding`. I won't rename either field, because existing subclasses probably still read them. Instead I add a read-only `binding` getter that returns `mBinding`, which matches the one on the other base class. Like `mBinding`, it throws if read before `mBinding` is assigned. A test should check that the bar setup still honours `isDark`, and that `binding` returns the same instance as `mBinding`.